The shared Kotlin collection helpers live in a file whose name, `AKt`, says nothing about what it holds. Java callers such as the recommend feed's duplicate-post filter have to import that opaque name. The helpers should sit under a name that says they are collection utilities, so callers read clearly. Their behaviour must not change.

The recommend feed's merge step goes through each newly loaded post. It asks `AKt.findSingle` whether `dataList` already holds an item with the same id, comparing with `StringUtil.ifEmp(item.getId())`. It keeps the post only when `Judge.n` says nothing was found. The behaviour is fine. The trouble is the class name: from Java, a top-level Kotlin function shows up under its file's facade class, and `AKt` gives no hint that it holds collection helpers. I'm renaming the Kotlin file so the facade becomes `CollectionKt`. I'm not adding a `@JvmName` alias, because that would keep the meaningless name alive.

Only the import and the qualifier change here. The lambda, the `finalI` capture and the `Judge.n` check stay exactly as they are. Every other Java caller of `AKt` needs the same update, and those still need a look. Kotlin callers import the function by name, so they probably need nothing. A compile of the whole project is the real check. A small test that loads a page with a duplicate id and confirms it is skipped would also confirm the dedup still works.